The shared test helper that posts a form and reports a redirect's status and target is called H7Http. That name is unclear and says nothing about what the helper does, yet several servlet tests use it. It should be renamed to something that describes redirect handling, so the tests read clearly and the helper is easy to find and reuse.

PropertyServletTest calls H7Http.redirect twice: once to post a Save event and once to post an Apply event to PropertyServlet. It then checks that the returned string starts with "302 " and the propertyeditor.jsp location. The helper's own comment says it is for form posts whose answer is a redirect and that it gives the status and the page sent to. The class name does not say that, which is why I am renaming it to RedirectHttp. Only the name and the class declaration change. The redirect signature stays the same: an HttpClient, a path and varargs params. So the call sites just switch to the new class name.

Other callers need the same update. These are ITMWizardHandlerServletTest, E12RegActionServletTest, E12RegiMessageServletTest and TransactionEditorsTest. I should also search the package for any leftover H7Http reference, since the class is package-private and a missed caller would only fail at compile time. The "h7obj" and "H7RES" parameter values in this test are test data, not the helper's name, so they stay. No new test is needed. The existing assertions on "302 …" and "500" already cover the helper's behaviour, and they must still pass unchanged after the rename.